The contact import state holder has fallen out of step with the client feature types it uses. The candidate mapper, the duplicate detector, the import draft and the row UI model now use plainer parameter and field names. The holder still passes the old names, so the module does not build. Bring the holder in line with those names without changing its behaviour. It also needs one consistent rule for whether a row's phone choice still fits that contact's numbers, so that stale or out-of-range choices are never treated as usable. The imports should follow the project's ordering.

Right now the holder calls the other types with argument names they no longer accept. It maps each read record with `ClientContactImportMapper.candidate(phoneCandidates = ...)`. It calls `ClientDuplicateDetector.possibleDuplicates` with `rawName`, `rawPhone`, `clients` and `ensureActive`. It calls `isPossibleDuplicate` with `rawName` and `rawPhone`. It builds `ClientContactImportDraft` from `rawName`, `rawPhone` and `birthdayUtc`, and fills the row model's `birthdayDate`. The detector, draft and mapper have been renamed alongside this work, so every one of these named arguments is now a compile error. The fix is to rename each argument to its new counterpart and leave the value expressions untouched. That gives `phoneNumbers`; `name`, `phone`, `existingClients` and `cancellationCheckpoint`; `name` and `phone`; `name`, `phone` and `birthday` on the draft; and `birthday` on the row model.

I keep named arguments rather than switching to positional ones. Several parameters share a type: name, phone and the two candidate strings in `isPossibleDuplicate` are all strings. A positional call could swap them without any compiler warning. The cancellation hook still gets `context::ensureActive`, so the detector stays cooperative with cancellation during a long duplicate pass. The duplicate logic around these calls stays as it is: the existing-client check, and the within-session check limited to other included rows. Only the labels change. Moving `launch` and `withContext` below the `flow` imports is purely cosmetic and keeps the import block sorted.

The other need is a single rule for whether a `ClientContactPhoneChoice` is still valid for a list of phone numbers. I add it as a private top-level extension in this file. Only the holder needs it, and a private function keeps it from becoming part of the module's surface. The rule has three cases. `Unresolved` is valid only when there is more than one number, because with zero or one number there is nothing left to choose. `WithoutPhone` is always valid. `Phone` is valid only when its index lies in `phoneNumbers.indices`. Probably this guards the places where a choice is restored or applied, and I still need to check that each of those call sites actually uses it. An index that does not fit, for example one carried over from a saved session, should never reach `selectedPhone` or the draft.

The edge cases sit mostly in that rule. An empty number list rejects every `Phone` index and also `Unresolved`. A single-number list rejects `Unresolved` as well. Negative indices fail the range check. The draft builder already asserts `isIncluded && !phoneChoice.isUnresolved`, and I leave that assertion as it is.

Tests should cover the validity rule on empty, single-number and multi-number lists. They should include the first and last valid indices, one index past the end, and a negative index. Separately, the existing holder tests should still show the same things after the renames. Duplicate flags should behave as before: set against persisted clients, and set only between included rows within the session. The produced draft should carry the candidate name, the selected phone and the birthday instant, so that no value has been wired to the wrong field.